The per-session statistics hooks that the event reporter exposes have names that say nothing about what they record. The face detector's hook is called a frame handler, the camera statistics hook a preview controller, the renderer frame-rate reader a retry policy, the sent-byte counter an upload limiter, and the encoder statistics hook a frame stopper. Callers already work around this with local aliases or their own parameter names. Each hook, its accessor and its methods should be named for the statistic it tracks, so the wiring can be read without guessing. Runtime behaviour must stay exactly as it is.

Right now `EventReporter.eventSource` is typed as `EventSource` and built as an anonymous object. It holds seven private helpers: `PreviewDelegate`, `Releaser`, `ByteWriter`, `FloatReader`, `EventDispatcher`, `FlowRelay` and `FlowEmitter`. Each one is handed out through an accessor such as `frameHandler()`, `previewController()`, `retryPolicy()`, `uploadLimiter()`, `frameStopper()` or `resultSink()`. Following the callers shows what these really are. `frameHandler()` feeds `FaceFeatureExtractor`, and `CameraSession` calls `onStart()` on it under an import alias. `resultSink()` goes into `BestFrameSelector`. `GpaSession` already names its `PreviewController` parameter `cameraStats`. The `readFloat()` from `retryPolicy()` is a renderer frame rate passed to `flashHandler.configure`. `FrameEncoder` calls `processFrame` with fps figures and `stop()` right after a session starts.

The cause is plain naming drift. The types describe a job they don't do, so every consumer either renames locally or misleads its readers. I could keep patching with more aliases like the one in `CameraSession`, or add comments. Both leave the wrong name at the source and push the fix onto every new caller. So I'm renaming the interfaces themselves: `SessionStats`, `FaceDetectorStats`, `CameraStats`, `RendererFrameRate`, `SentBytesCounter` and `EncoderStats`. The accessors and helper classes get matching names, and `Releaser` is kept. `ResultSink` and `Releasable` stay as types, and only their accessors become `holdStats()` and `streamReady()`. I'm keeping the property name `eventSource` because it overrides a member of `EventTracker`, and renaming it would spread further than this task needs.

The main risk is miswiring while shuffling names. Each new accessor must return the same helper as the old one it replaces. The face detector accessor gets the old `FlowRelay` role and encoder stats the old `FlowEmitter` role. Hold stats takes over from the old dispatcher, camera stats from `PreviewDelegate`, renderer frame rate from `FloatReader`, and sent bytes from `ByteWriter`. Inside the object, the private `streamReady` field shares a name with the `streamReady()` function. Kotlin allows that, but I'll read it twice.

The renamed methods ripple outward. Where `cameraStats.frame` and `cameraStats.aspectRatio` are read, they become `frameRates` and `frameRate`. On the encoder stats, `processFrame` becomes `recordEncodeTimes` and `stop()` becomes `onInitialized()`, and `onStart()` on the face detector stats becomes `onInitialized()` too. `CaptureBuilder`, `GpaSession`, `FlashProgressJob`, `CameraSession`, `FrameEncoder` and `CameraController` need their imports and parameters updated. Any other implementation of the old interface, such as a no-op tracker or a test fake, probably needs the same treatment, and I still need to check for those.

A test should confirm that each `SessionStats` accessor returns the same instance on every call and that it is the writer of the matching kind. It should also check that the flash configuration still receives the camera frame rate and the renderer value unchanged. Finally, it should check that the encoder reports its fps statistics through the renamed method with the same values as before.